The video recording screen works, but its code is hard to read and easy to break. Two button fields have misspelled names, the two layouts are called only by number, and the event name field does not match the naming of the event id. The frame rate is typed again as a bare number even though the class already keeps it as a setting, and the thumbnail kind is passed as an unexplained "1". I want these cleaned up so the names say what they hold and the settings have a single source. Recording, retake and hand-off behaviour should not change.

The activity keeps its start and cancel buttons in prStartsBtn and prCanceltBtn. Both names contain a stray letter. The two screen states are held in rel1 and rel2. The start and reset handlers toggle these two, so the reader has to remember which is which. rel1 wraps the camera preview and the record controls. rel2 wraps the reset, play and use buttons shown after a take. The event name is read from the "NAME" extra into Event_NAME, while its sibling is e_id. I am renaming the buttons to prStartBtn and prCancelBtn, the layouts to recordLayout and resultLayout, and the name field to e_name. These are private fields, so each rename only touches the references inside this class. They appear in onCreate, in the start, cancel and reset handlers, in the intent built for AddVideoPhotoComment, and in the start and stop recording methods that set the button text to "Stop" and "Start".

The class declares cFrameRate as 20. The recorder setup still calls setVideoFrameRate(20) directly, so the constant and the call can drift apart. I am passing cFrameRate instead. The value stays the same, but there is only one place to change it.

showThumbnail calls ThumbnailUtils.createVideoThumbnail with a literal 1. The comment above it explains that 1 means MINI_KIND. I am replacing the literal with MediaStore.Video.Thumbnails.MINI_KIND, which makes the comment's first half redundant. That needs an import of android.provider.MediaStore. The rotation by 90 degrees stays as it is.

There is also a thumbNail lookup in onCreate, next to the button lookups. I want that lookup done in one place only, and I expect showThumbnail or the code after it already finds the ImageView. This needs a real look before I drop the onCreate copy. The reset handler calls thumbNail.setVisibility, but it can only run once the result layout is visible. The result layout becomes visible only through the stop path, and that path calls showThumbnail. If showThumbnail does not assign thumbNail before using it, the lookup has to stay or move there. Otherwise the first use will hit a null field.

I am not renaming the layout ids relativeLayout1 and relativeLayout2 or the button ids in the XML. That would widen the change to resources and other files for little gain. The field names are enough to carry the meaning here. The extra keys "eid" and "NAME" also stay the same, because the receiving activity reads them by those strings. I am also leaving cMaxFileSizeInBytes and the resolution branches alone.

Nothing here should change behaviour, so a test should confirm that. Record a take and stop it. The result layout should appear, the preview layout should hide, and a thumbnail should be shown. Press reset and the preview should come back with the thumbnail hidden, without a crash. That press is what exercises the thumbNail lookup. Pressing use should still send the same eid and NAME values onward. The recorder should still be configured at 20 frames per second. The button label should still switch between "Start" and "Stop".